Two shared types live in packages that don't match their role. The list-item content type sits in a group-chat package even though chat lists use it too. The profile state type sits in the user profile package. Each should live in a home that reflects its actual use, and every caller should keep compiling against the new location.

This file imports ListItemContent from app.groupchat and ProfileState from userprofile. The rest of its userprofile imports, LockChangeRequestAction and UserProfileViewModel, stay where they are. ListItemContent is probably shared by view code beyond group chat, since the chat list UI also imports it. So it belongs under view, next to CallsViewModel and ConfirmDeleteChats. ProfileState fits better in app.profile, alongside other app-level state such as ScreenState and ProfileStateUpdater in app.dispatch.

I'm moving the types rather than adding typealiases in the old packages. Aliases would leave two names for the same thing, and the imports are easy to update. The work is the type declarations themselves plus every importer. The chat list file is one, and there are probably others that still need a search for both old package names. No behaviour changes, so the real check is that the whole project compiles. Any test that imports these types must also be updated to the new paths.